Several generated frame classes for our forms, `daily$frame` among them, dispatch calls that their own argument matching cannot reach. For the exception handler (selector 13), `match1` accepts only a `daily` instance, though the handler is meant to receive the thrown object. For selectors 14 and 15, `match4` expects a form instance, then a Component, then a String. `apply4` instead casts to Component, String, a flag and an array. Real calls are rejected as wrong-typed, and calls that do match fail in `apply4`. Matching should accept exactly what the applied methods take.

Today `apply1`, case 13, hands its argument to `this.$main.processException` without checking it. The matching side, `match1` case 13, only lets a `daily` instance through. A thrown exception therefore never matches, and the one kind of argument that does match is not what the handler is for. `match4` has the same problem, shifted by one slot. It checks `daily`, then Component, then String for argument 3 (selector 15) or argument 4 (selector 14). `apply4`, case 15, takes a Component first, then a String, a flag and an array. Every real call fails matching with `-786431`. A call built to satisfy `match4` would then fail the Component cast in `apply4`.

I could bend `apply4` to fit the checks, but the casts there follow the signatures of the methods on `daily`, so they are the reference. I will fix the matching side. Case 13 will require a Throwable. Cases 14 and 15 will check a Component for argument 1 and a String for argument 2. Case 14 will require an `Object[]` for argument 4. The flag in case 15 will take any value, so its argument-3 check becomes a condition that never rejects. I also considered dropping the checks entirely. I keep them because the per-position rejection codes (`-786431` for argument 1, counting up to `-786428` for argument 4) tell the caller which argument was wrong. I leave the case-14 argument-3 check and the case-15 argument-4 check as they are. Those should still get a quick look against the `apply4` casts. The comments on these cases now describe a mismatch that no longer exists, so I will rewrite them.

Edge cases: the case-15 flag now also accepts null, since nothing is tested for that position. Case 13 rejects null, because null is not an instance of Throwable. Selector 14 with a String in the fourth position, which used to match, now returns `-786428`.

The other form frames (`task3`, `support`, `invite`, `submit`) probably carry the same pattern with their own form class in the first slot. They need the identical correction, and any remaining frames should be checked too. A test should pin down several things. `match1` with a Throwable for selector 13 succeeds, and with a form instance it gives `-786431`. `match4` for selector 15 succeeds with a Component, a String, an arbitrary flag and an array. `match4` for selector 14 rejects a non-array fourth argument with `-786428`. Finally, a matched call runs through `apply4` without a cast failure.